The aspect web view no longer builds. The aspect object, its description model and ThemeResolver now expose their values as Kotlin properties, but this class still reads them through Java-style getter calls such as getDescription(), getSourceSnippet(), getShowOnlyOnHomePage(), getLoadType(), getLoadWithUrl(), getDividerColor() and getButtonColor(). Those calls do not resolve from Kotlin. The class needs to compile against the current types and behave exactly as before. That covers parsing the aspect description, injecting the snippet after the page loads, drawing the themed "Back" bar on child pages, and loading HTML-type aspects with their base URL.

The class parses aspect?.getDescription() into an AspectsDescriptionModel with Gson and swallows any parse failure. It then reads the show-only-on-home-page flag from that model. In onPageFinished it prefixes the source snippet with a mobileAspectId assignment and evaluates it. It tints the child-page header with ThemeResolver's divider and button colours. Finally, when the model's load type equals "HTML", it loads the snippet through loadDataWithBaseURL. Every one of these reads goes through an explicit get-prefixed method. That works against Java classes, but Kotlin does not let Kotlin code call a Kotlin-declared property's getter by name. Now that these types are Kotlin classes, or a Kotlin object in ThemeResolver's case, the calls fail to compile.

The fix is to switch each read to property syntax: description, sourceSnippet, showOnlyOnHomePage, loadType, loadWithUrl, dividerColor and buttonColor. One alternative is to add explicit getX() functions or @JvmName annotations on the Kotlin side so this file stays untouched. That would clash with the generated getters and goes against the idiom the rest of the Kotlin code follows. Java callers such as ActionBarWrapper still reach ThemeResolver through INSTANCE.getButtonColor(), so the generated getters already serve them. Those Java files need their own call changes, like the ones elsewhere that give calls to unclear single-letter methods clearer names.

The null-safety has to stay identical. Each access keeps its ?. chain, so a null aspect or a failed parse still leaves showOnlyOnHomePage null and skips the HTML branch. The TextHelper.areEqual comparison and the surrounding control flow do not change. I should still check that no other Kotlin caller reads these models through getter syntax. A test should pin down three things. An HTML-type description triggers loadDataWithBaseURL with the model's loadWithUrl. A malformed description leaves the flag null. The child header picks up ThemeResolver's dividerColor and buttonColor.